Looking up a category or location by id, or collecting the courses linked to a speaker, returns objects that stop working once the helper returns. Callers then hit errors when they read fields from them. These helpers should return objects that stay usable after the lookup finishes, so screens can show category, location and speaker course details.

Right now getCategoryById, getLocationById and the speaker-course lookup each open the default Realm, run a query, close the Realm, and then return what the query found. Those results are live managed objects tied to the Realm instance. Once realm.close() runs, any access to their fields probably throws or gives invalid data. The course list gets managed Course objects appended to it from findAll(), so it has the same problem.

I could move the close() out to the callers or keep a long-lived Realm, but that spreads lifecycle handling across the code. It is simpler to call realm.copyFromRealm before closing, which gives plain unmanaged copies. findFirst can return null, and copyFromRealm rejects null, so I guard the two single-object lookups. The list version can accept an empty result. The copies are detached, so later writes through them will not persist. Callers that change them probably need a look. A test should fetch each object, let the helper close its Realm, and then read fields without error. It should also check that a missing id still returns null.